On the game details page, steps 3 to 7 of the new-user guide are supposed to show a short tip next to the highlighted control. A tip that belongs to a highlight should appear just above or just below it, as the page asks. It must stay fully on screen even when the highlight is near an edge. Otherwise a new user sees a dimmed screen with holes but no words saying what to tap. The test for this flow should prove that every step's tip is visible, not just that the last page's text exists.

GuideLayout draws a dim layer with holes at the page's highlights and puts the page's own layout on top. A HighlightView can carry options with a relativeGuide: a layout resource, a gravity and a padding meant to sit beside that highlight. The constructor only inflates the page layout, so it probably never uses those. The tips for the game-details steps therefore never reach the screen. The current test can't catch this. It looks only at page 7 and reads the text of the first child of the first child. That checks that the text exists, not that it is placed anywhere visible.

In GuideLayout, I'll go through page.highlights after the page layout is in place. For each HighlightView whose options have a relativeGuide, I inflate its layoutResId into the layout and keep the view and its guide in an ordered map. FrameLayout can't place a view relative to another view's rectangle through layout params alone, so I override onLayout. After the normal layout pass, I ask the highlight for its RectF relative to the parent. With Gravity.TOP, the tip goes padding above the rect's top. Otherwise it goes padding below the rect's bottom, left-aligned with the rect. Then I clamp x and y so the measured tip stays inside the layout's width and height. That clamp handles highlights near the bottom or top edge, where a naive placement would push the tip off screen. A tip wider or taller than the layout still starts at zero, which is the best it can do.

The test has to pin down visibility, and that means real layout with real sizes. I'll run it with native graphics mode and a fixed phone-sized screen, 360 by 640 dp at xhdpi, so the positions are meaningful. On each page, I wait until the guide has a height greater than zero. Then I search the guide's view tree recursively for the TextView whose text matches that step's expected string: tips 2, 3, 4, 5 and 7 for pages 3 through 7. Matching by text rather than by child index keeps the test independent of how each tip layout nests its views.

From the found view, I build a rect of its size and map it into the guide's coordinates with offsetDescendantRectToMyCoords. I assert that it has a width greater than zero, a top of at least zero and a bottom no greater than the guide's height. The failure message includes the rect and the height, so a misplaced tip is easy to diagnose. I also save a screenshot per step through the Screens helper in the test support package. Whether it already exists, and what save does with the image, still needs a look.

The rest of the test stays as is. It clicks the guide to advance, idles for 200 ms between pages, and still asserts that a guide is present on every step. The step-7 check now falls under the general tip check instead of a special case.